The plugin always initializes Parse with just an application ID and client key, so there is no way to point it at a specific Parse server. The host app should be able to set the server URL as a string resource named parse_server, alongside the existing ID and key. Enabling the local datastore must keep working with the new setup.

Today initialize(Context) reads parse_enablelocaldatastore, calls Parse.enableLocalDatastore(c) if it is set, and then calls Parse.initialize(c, applicationId, clientKey). That overload cannot take a server URL. I'll add a getServer helper that looks up the parse_server string resource in the same way getApplicationId and getClientKey look up theirs. Then I'll build a Parse.Configuration with applicationId, clientKey and server, and pass it to Parse.initialize. The catch is the datastore. Initializing with a Configuration resets the flag that the static Parse.enableLocalDatastore sets, so keeping that call ahead of init would quietly turn the datastore off. I'll call enableLocalDataStore on the builder instead and note why in a comment.

One edge case: if the host doesn't define parse_server, getIdentifier returns 0 and getString throws. That is the same behaviour the existing helpers have, so host apps and the test resources will need the new string. A test should check that with parse_enablelocaldatastore true, local datastore operations such as pinning work after initialize, and that the configured server is the one being used.